In the mail list screen's refresh paths, the refresh-request result handler and the broadcast receiver first copy the current folder, or its nav name, into a throwaway local and then use it on the very next line. This adds noise and duplicate declarations across branches. I want these call sites to pass the current folder directly, with behaviour left exactly as it is.

In the activity result handling, the REQ_CODE_REFRESH case stores mCurFolder.navName in a local String called folder. It uses that local only to build a MailListUpdateEvent, then sets isMoveMail and posts the event on EventBus. In the broadcast receiver, the refresh and refresh-label actions each assign mCurFolder to a local AlvedexFolder folder and call selectFolder(folder, false). The receive-mail branch does the same with selectFolder(folder, true), and only after the username check. Each local is read once and never changed, so it adds nothing. I want mCurFolder, or mCurFolder.navName, passed inline.

Capturing into a local can matter if the field could change between the assignment and its use. Here nothing sits between them, so inlining reads the same value at the same moment. I could have gone further and merged the refresh and refresh-label branches, since they are now identical. I leave that alone to keep this a mechanical cleanup that keeps the separate comments and structure. The null handling does not change: if mCurFolder were null, the old code would fail in the same places. No test needs to change. Existing behaviour checks, such as a refresh broadcast reloading the current folder without sync and the move event carrying the current folder's navName, should still pass as they are.